The expense editor's category panel (EditorPanel) cannot take the ordinary Compose MutableState<String> values that the editor holds for the category and its companion field. EditorPanel should accept those states directly, so that kinds 0, 1 and 2 can be used in the editor without awkward conversions.

EditorPanel declares valueState and secondaryState as s0.U_2<String>, a type whose role is unclear. The surrounding editor code works with androidx.compose.runtime.MutableState<String>. CategorySelectAction, for example, takes a MutableState<String> category, and DynamicFieldsSection takes MutableState<String> for category and fieldsJson. So callers would have to cast or wrap their states before building the panel. I will retype both properties to MutableState<String> rather than cast at each call site, because casts only hide the mismatch and would repeat in every caller.

The invoke signature still takes s0.o_2 as its composer, and I leave it as it is. I will add wildcard imports of s0 and p0, probably so the body can name those helpers without qualifying them. I still need to check that the body reads and writes only .value, which MutableState supports. A test should build each kind with mutableStateOf values and confirm that picking a category writes through to valueState.